The OCR module still imports core classes like DTFSdkManager, OCRConfigManager and the ParamUtils/ResourceStringUtil/SystemUtils helpers from the old `sdk.face.core` package. Those classes now live under `com.veldavan.face`, so the references need to follow them or the module will stop compiling.

Right now this file imports DTFSdkManager, OCRConfigManager, ParamUtils, ResourceStringUtil and SystemUtils from `sdk.face.core` and its `ocr` and `util` subpackages. It also already imports from `com.veldavan.face.api` and `com.veldavan.face.ocr`. The core classes are being moved into the `com.veldavan.face` namespace. I'll repoint each import to match: the manager goes to the root package, the config manager to `com.veldavan.face.ocr`, and the utilities to `com.veldavan.face.util`. Class names and call sites stay as they are.

The sibling OCR view, fragment and activity files need the same edits, and so does a non-OCR file. Wherever the bare `ocrverify` package appears it becomes `com.veldavan.face.ocr.verify`. I have to keep the two helper packages apart: ResourceStringUtil and ParamUtils stay in `util`, while BitmapUtils and ViewUtils go in `utils`. I'd rather fix every import than add forwarding shims in the old package. Any other `sdk.face.core` references, including reflection strings and proguard rules, still need a search. The real test is that the module compiles cleanly.